After buying a ticket, the thank-you screen shows the notification message as the card's bonus balance. That value is really the bonuses the card has spent on this purchase. Users are misled about their bonuses. The screen should label and present it as bonuses spent.

Today `showNotification` in `ThanksBuyingFragment` treats `subtitle` as bonuses earned and `message` as the bonus balance. It writes `message` into the `thanksBonusBalance` view, formatted with `thanks_buying_bonus_balance`. The value that arrives in `message` is the amount the card spent, so the balance wording is wrong. The cleanest fix is to rename the view to `thanksBonusSpent` and the string to `thanks_buying_bonus_spent`, and reword it, rather than only editing the text behind the old id. Keeping the old "balance" names would leave the same confusion for the next reader.

The earned line and the rule that hides each line when its value is null or empty stay the same. Other files need matching edits: the layout id, the string resource in every locale, and any tests or references to the old names. I should probably also check that the presenter's comments match. A UI test should confirm the spent text is shown with the new wording, and that it is hidden when `message` is null or empty.